While recording, the onRecordTime ticks are off by one. The first tick arrives one second after start but reports 0, and with a maximum length set, recording stops only on the tick about one second past that limit. Each tick should report the seconds actually recorded. With maxTime N, the ticks should run 1 through N and recording should end N seconds in. This keeps timers and length limits shown to users accurate.

In LZMediaTakeView, startRecord posts mTimeRunnable after 1000 ms. The runnable reports mTimeCount, checks it against config.getMaxTime(), and only then increments it. So the first tick says 0. With maxTime 10, the ticks report 0 through 10 and recording stops about 11 seconds in. The cause is the order of those steps. Moving the increment to the top of run() makes each report equal the elapsed seconds, and the same `>=` check then stops recording on the tick N seconds after start. I prefer this to loosening or changing the comparison, because the check stays as it is. The comments in startRecord and in the runnable have to be updated to the new meaning. I should probably also confirm that mTimeCount is reset to 0 on start.

The component test has to follow the new numbers. With maxSec raised to 3, running 2000 ms after start should leave the last tick at 2. When maxSec ends the recording by itself, the last onRecordTime before onRecordStop should report 3, which confirms the stop comes on the tick that reaches the limit. The metadata values, including duration 1, stay the same.